Departure2 has misleading field names. The list of same-route departures that get merged together is called `alerts`, even though a separate `alert` field already holds the service alert. The stop-info field is called `vehicle`. Rename them so readers stop mistaking grouped departures for alerts, and update every caller.

In this view, updateCountdown walks `next.alerts` and swaps in the first entry that is not stale. The Javadoc says it prefers the first non-stale "alert". The list does not hold alerts at all. DedupedTripsTask fills it with same-route departures, the kept departure first and then each duplicate it merges. The same object already has a separate `alert` field of type ServiceAlert, so the name misleads anyone reading the countdown code. I'm renaming the field to `departures`, and `vehicle` to `zone` while I'm in Departure2. A plain rename beats adding an accessor and keeping the old name, because the public field is read directly in many places and leaving both would keep the confusion.

The loop's behaviour stays exactly as it is. It still null-checks the list, takes the first non-stale entry and breaks, and keeps `next` when none qualify. The places that have to move with the rename are TransitLineDirectionView, TransitLineStopView, TransitLineSummaryView, DedupedTripsTask and TripSegment.getRouteName, plus any other callers still to be checked. A test should confirm that dedup fills `departures` with the kept stop first and that the countdown picks the first fresh one.